The rental test helper acts only as Ron, the seed driver. It places holds, opens rentals, asks for rental status, releases, and signs the app in, all under Ron's id. A new test for J22, adding, removing and rescanning additional drivers on a rental, needs to rent cars and start the app as other seed drivers, each with their own additional-driver setup. Today the helper cannot do that. The helper should be able to act as any chosen seed driver, still default to Ron, and leave existing rental tests unchanged.

Every server call in the helper is currently pinned to the RON constant. hold posts userId=RON to cars/{car} while MaxReservationsPerDay is raised for the duration. rent fetches the OTP token from drivers/RON and opens the contract for RON. status asks rentalStatus for RON. release reads that status and cancels the reservation or closes the agreement for RON. start signs the app in as RON and sets MyApp.appSettings.registered to RON before reaching MainActivity. A test that wants a rental owned by a different driver has no way in, short of copying the whole helper.

The new extra-driver test needs exactly that. It works with drivers such as Tal and Yael, who are seed drivers with their own additional-driver state on the server. It opens the driving screen through DrivingTest.drivingScreen, which probably goes through Renting.rent and Renting.start. So the identity the helper uses has to be something a test can pick.

I could add a driver parameter to every method. That would push the change into every caller, including DrivingTest, and the driver would have to be carried through intermediate helpers like drivingScreen. A package-level mutable static, who, is less clean but fits how these tests already work. The class already leans on static state: AppRunner.server, DriverSetting.instance, MyApp.appSettings. Keeping who defaulted to RON means no existing caller changes behaviour. I'll keep RON and RON_DRIVER_TOKEN as constants, since other tests probably reference them directly, and reword the doc comments from "Ron" to "the driver".

The main edge case is leakage. who is static and Robolectric runs test classes in one JVM, so a test that switches drivers and doesn't reset would silently run later rental tests as someone else. The reset has to come after release in teardown, because release uses who to find that driver's hold or rental. ExtraDriverTest's @After does this in that order: Renting.release(), then Renting.who = Renting.RON. A failure midway through a test still reaches @After, so the reset holds. Another point is that release only cleans up the current driver. If a test rents as two drivers in turn, it has to release the first before switching. That is worth remembering in the new test.

RON_DRIVER_TOKEN stays Ron-specific, and I'm leaving it as is. Anything that uses it while who is set to someone else would be inconsistent, so callers of that token still need a look. The OTP in rent comes from the drivers/{who} response, so that path follows the chosen driver on its own.

For testing, the existing rental and end-rental tests should pass untouched, which shows the default is still Ron. The J22 test should confirm the server sees the switch, for example that getAdditionalDriversStatus is called for the chosen driver's id. It should also confirm the panel lists that driver's additional drivers, and that after each test status() for Ron shows a free driver again.